When a Beziehungsplan row is checked for referenced values, every NullValueException in the shared error map gets discarded. That includes null-value errors already recorded earlier for other tags or rows, so real problems disappear from the report. Only the null-value errors produced by the lookup currently being checked should be treated as an empty value.

Right now, for each "@" tag, BZElement calls RunCollector.getValue with the shared errors map. For tags other than @AUSWEIS and @BEZEICHNUNG, it then strips every entry whose value is a NullValueException. The intent is that a missing value for this one reference counts as empty rather than as a failure. But the removeIf sweeps the whole map, so null-value errors that earlier tags or elements put there are lost too. The map is shared across the loop and probably across elements, so the damage can reach well beyond the current row.

My fix is to snapshot the error keys just before the getValue call and only remove NullValueException entries whose key is new since that snapshot. A copy of keySet into a HashSet is the smallest reliable way to scope the removal. Trying to predict the exact key RunCollector will use would depend on internals I'd still need to confirm. One edge case: if the lookup overwrites an existing key, that entry is kept, which errs toward reporting. The allValuesAreNull logic stays as it is. LZElement has the same pattern and already has the identical change. A test should seed errors with a NullValueException under some key, process a row with a null reference, and assert that the seeded entry survives while the new one is dropped.